The fragment that lists a topic's components casts each selected sub-topic to `SubTopic` even though the list element probably already has that type, and it keeps an import that exists only for that cast. The code should read cleanly, without needless casts or the compiler noise they cause, and tapping a sub-topic should work exactly as it does now.

In `TOComponentDetails`, the else branch of the click handling reads `currentTopic.subTopic[position] as SubTopic`. `subTopic` is probably declared as a list of `SubTopic`, so the cast adds nothing and Kotlin most likely reports it as one that is not needed. This looks like the same redundant-cast cleanup under way elsewhere, such as dropping `as String` in `ViewAttachment` and `as IPrint.Presenter` in `PrintPhoto`. Suppressing the warning would keep the clutter, so I take the cast out. The import of `SubTopic` exists only for this cast, so it goes too, while `Topic` and `Component` stay because other code uses them.

I need to check the declared type of `subTopic` first. If it is a wider type, removing the cast changes the inferred type of the local `subTopic` and may break what uses it next to the `ResultReceiver`. If the type matches, the runtime behaviour is identical. A test should check that the file compiles without the cast warning or an unused import, and that picking a sub-topic still opens the same flow with the same item.